Each change to a scale viewport's settings, such as the map mode or window height, recomputes the whole viewport right away. Callers that change several settings in a row pay for repeated recalculation and can briefly see values derived from a half-updated state. The viewport should update only when its values are next needed.

Right now every setter in ScaleViewport finishes by calling refresh(). That includes the map-mode switch and setWindowHeightInternal, and the setter that also switches on the map mode and throws IllegalStateException on an unexpected mode. So each property write triggers an immediate full recompute. When a caller sets mode, window size and extent one after another, the derived values are rebuilt several times, and the middle builds use a mix of old and new inputs. I want these setters to mark the state as stale instead and leave the rebuild until someone reads it. Each setter stays the same except that it calls invalidate() where it called refresh().

This only works if ViewportState supports deferral. It probably needs a dirty flag that invalidate() sets, and getters for derived values that call refresh() when the flag is set. I still need to check and adjust that part, along with any other subclasses or callers that expect values to be current right after a setter returns. A test should set several properties in a row, confirm that a later read returns values matching the final inputs, and ideally check that only one recompute happens.